The admin connection panel picks its text styles from the theme typography through an unclear type with single-letter fields, so no one can tell which style the status message, the "checked at" line, the API address and the version line use. Neighbouring screens read the same theme just as opaquely. I want these screens to read styles from the standard Material 3 typography roles by name, with no change in how anything looks. The status message should stay in the large body style and the three detail lines in the small body style, so the code can be reviewed and restyled safely.

The connection block reads the typography composition local, `gn4.a` (typed `m54`), casts what it consumes to `en4` and takes fields by letter. The status message, built from `getConnectionStatusMessageRes` on the current `ConnectionState` status, uses field `j`. The checked-time line, the technical API line and the version line all use field `l`. Nothing at these call sites says what `j` or `l` mean. Anyone adjusting the panel's visual hierarchy has to go find the declaration of `en4` and count fields.

The underlying need is readability and consistency. Other screens that read the same local are moving to the Material 3 `Typography` class and its named getters. So this file should cast to that class too, rather than keep its own private reading of the theme. Where the letters line up with the role order that class declares, `j` is probably `bodyLarge` and `l` is probably `bodySmall`. That matches how the sibling screens map `h` to `getTitleMedium()`, `k` to `getBodyMedium()` and `m` to `getLabelLarge()`. I still need to confirm the field order against the real declaration before relying on it. A one-slot slip would quietly shrink or grow text without any compile error.

I could keep `en4` and only add comments naming each field. That would leave the cast tied to a type the rest of the codebase is abandoning, and comments drift. Introducing a project-specific wrapper like the `AppTypography` one that another panel is dropping has the same problem. Casting to `Typography` and calling `getBodyLarge()` and `getBodySmall()` makes each call site say what it means, and it matches the surrounding screens.

The cast is the main risk. `composer2.consume(typographyLocal)` returns whatever was provided for `gn4.a`. If the theme provider still supplies a different type anywhere, this becomes a ClassCastException at composition time. I need to check that every place providing this local, including previews and test themes, supplies a `Typography` instance. Everything else in the block stays as it is. That includes the optional latency line with its separate replace groups, the device-zone, medium-style timestamp formatting, and the hard-coded API address and version strings. Only the style argument and the import change.

Beyond this file, the `en4` import goes away here, and every other reader of `gn4.a` needs the same treatment. Otherwise one leftover `en4` cast will fail once the provider changes. I also need to check that the value the getters return is accepted as the style parameter of `TextKt.Text`, as the other screens already assume.

A test should pin down the styles themselves, not the code shape. A Compose UI test under a theme with distinct `bodyLarge` and `bodySmall` sizes should assert that the status message uses the body-large style. It should also assert that the checked-at, API and version lines all use body-small. A screenshot comparison before and after would catch any mapping mistake, along with a check that composing the panel with the app theme does not throw.